The route screen test should check that the From, To and date fields are actually shown whole on screen, and that the tabs and results sit below them. Today it only compares the fragment's padding to the date field. That proves nothing about what the user sees, and it is brittle on Robolectric's small default screen.

Right now RouteDateOptionsTest loops over fromButton, toButton and date and asserts wholeOnScreen(). It does not check isShown, so a hidden field could still pass. The layout claim then compares the fragment root's topInWindow() plus paddingTop against the bottom of the date field only. That is a proxy. The banner, tabLayout and viewPager could still overlap the bar, and the check never looks at the real tabs or results. I'd rather compute the lowest bottom among the three fields, asserting isShown and wholeOnScreen for each along the way. Then I require both route.binding.tabLayout and viewPager to be shown with their top at or below that bottom. That pins down what the user sees: the bar is fully visible and the content starts beneath it.

This stricter check cares about screen size. On Robolectric's default 320x470dp the search bar leaves the results only a few pixels, so AppDriver.launch should set phone-like qualifiers (w411dp-h891dp) before the activity starts. Then the assertion reflects a realistic device and not the emulator default.